The class that draws the circular progress ring is very hard to read and maintain. Its canvas scope, colour, size, stroke and gradient types are all referred to by short, unclear names, and the drawing calls have single-letter names. It is hard to tell what is being drawn or to change it safely. I want the ring drawer written against the normal named Compose drawing types and calls, so anyone can follow it. Rendering must not change: the background track, the solid-colour progress arc, and the gradient fallback when no colour is given should all look exactly as they do now.

ProgressRingDrawer is a Function1 that receives the canvas scope and draws the ring. It converts strokeWidth to pixels and builds an arc size by subtracting the stroke from the canvas width and height. It places the arc's top-left corner at half the stroke, so a 100-wide canvas with stroke 10 gives a 90-wide arc at offset 5. It then draws a full 360-degree track in colors.cardColor. If progressColor is set, it draws a solid arc from -90 degrees sweeping 360 × progress. Otherwise it draws a sweep gradient of primary, accent, tertiary and primary again over the same sweep.

The logic is fine. The problem is that every type and call has an unclear name. The scope is a0.d_2, the colour is Y.u_2 with a field a, the stroke is a0.g_2, the gradient is Y.S_2, the size helpers are X.f_2.d and X.f_2.b, and the calls are L, E and X. From how they are used, these are the Compose DrawScope, Color, Stroke, SweepGradient and Size APIs, along with toPx, getSize, drawArc and Color's value. I will use those names. The alternative would be thin local wrappers around the unclear names, but that adds a second layer to learn. The real types already say what the code does.

I am only renaming here. Every argument stays as it is: the 0.0f and 360.0f track angles, the -90.0f start, the 1.0f alpha, the trailing null and 3, and the Stroke constructor flags (0, 0, 30 for the track and 1, 0, 26 for both progress arcs). The gradient's 9205357640488583168L centre constant also stays. The brush call that was X becomes the drawArc overload that takes a brush, with the progress sweep as its second argument. That order needs care: for the brush case the sweep comes right after the gradient, with no separate start angle passed. I will keep the call exactly as it is and only change the name. The offset helper u1.s_2.c and PageScaffold.size have unclear names too, but I am leaving them alone in this pass.

Behaviour at the edges must not shift. A null progressColor still selects the gradient branch. progress is still used as given, not clamped, so values outside 0 to 1 sweep short or past a full turn just as before. The gradient list still starts and ends on primary so the sweep has no visible seam. When the stroke is larger than the canvas, the arc size goes negative just as it does now.

Other drawing code uses the same unclear types, so the same renaming has to go there too. ChartDrawer and ScoreChart in particular use the canvas scope, Size, Color, Stroke and gradients. Keeping the names consistent across files stops the two sets of names from drifting apart. Any remaining callers that build a ProgressRingDrawer with the old colour type will need to pass Color instead, and those call sites still need a look.

A test should check the geometry and sweeps through a recording draw scope. A 100 by 100 canvas with stroke 10 should produce a 90 by 90 arc at offset 5. The track should be a 360-degree cardColor arc. A progress of 0.25 with a colour should give a 90-degree arc starting at -90. A null colour should give a sweep-gradient arc of four stops, first and last primary, sweeping progress × 360.